The plan identifier parameter of the new-connection request method in the update-address screen is misspelled as "plannId". This makes the code harder to read and search. It should use the correct spelling, with no change to what gets sent.

In requestNewConnection, one parameter is named plannId. It is the only parameter that is not final, and it is passed straight through to requestNewConnection_API.requestNewConnection along with the other values. The double "n" is a plain typo. It makes searching for "planId" across the codebase miss this spot, and it stands out next to the carefully named neighbours.

The fix is local: I rename the parameter to planId and update its single use in the Retrofit call. Nothing else in the body reads it. Because this is a method parameter, callers pass values by position, so no call site has to change. The Retrofit interface's own parameter names are separate from this method, though it probably makes sense to check it for the same spelling. I'm keeping the rename narrow and not touching anything else in the call. Behaviour is unchanged, so the useful check is that the project compiles and a new-connection request still sends the same plan value as before.